The search screen's members injector is written against types and a method whose names are unclear: `c.b_2`, `f.a.a_2`, and an entry point named `a`. The component and the other injectors are moving to the standard Dagger and javax.inject names. This class has to match them so the graph compiles against one consistent interface. It should implement the standard members-injector contract for SearchFragment, take standard providers, and keep its current behaviour. That behaviour is filling the presenter, preferences and realm, and rejecting a null target.

Right now SearchFragment_MembersInjector implements `c.b_2<SearchFragment>`. It holds three `f.a.a_2` providers, for SearchPresenter, SharedPreferences and Realm. Its static `create` returns `c.b_2`, and it overrides a method called `a`. That method throws a NullPointerException on a null instance before asking any provider for a value. The component that wires the graph is switching its field types to `MembersInjector` and `Provider`. Its `searchFragmentInjector` field becomes `MembersInjector<...SearchFragment>`. The `searchRepository` field becomes `Provider<SearchPresenter>`. If this class keeps its unclear signature, that assignment no longer type-checks.

I'll make it implement `dagger.MembersInjector<SearchFragment>`. The three fields, the constructor and `create` will take `javax.inject.Provider`, and the override becomes `injectMembers`. The parameter order stays presenter, preferences, realm, so existing callers of `create` still line up. I won't add an adapter that bridges the unclear types to the standard ones. The sibling injectors for MessageFragment and ConversationActivity get the same direct rename, and mixing the two styles would leave two parallel interfaces in the graph.

The null check and its message stay the same. Any other caller that still invokes `a(...)` or passes `f.a.a_2` probably needs a look across the project. A test should confirm two things. First, `create` with three stub providers fills all three fields on a fragment. Second, a null instance throws a NullPointerException with "Cannot inject members into a null reference" and never calls any provider's `get`.